Opening a page in the filter screen leaks the streams used to read EXIF orientation. Running out of memory while turning the page crashes instead of falling back. The screen also keeps the unturned, possibly recycled, source as its original image. Fix all three.

In filterImageCoroutine I open a second stream only to build an ExifInterface, and nothing closes it. handleImageRotation has the same leak. Wrapping each stream in use closes it once the orientation is read, because ExifInterface caches the attributes. The bigger problem is the OutOfMemoryError catch around the rotation. It sets bitmap to null, the filter receives null, and a later !! throws. So a memory failure that could be survived ends in a crash instead. If I simply leave bitmap as decoded, the filter works on the unturned page, which is a better outcome than crashing. I am not adding a retry at a smaller size.

In handleImageRotation, originalBitmap is assigned the source bitmap right after a branch that may recycle it. I should store outputBitmap, the turned image, and update that function's comment to match. A test should check that a rotated JPEG stored as originalBitmap is turned and not recycled. It should also check that a forced OOM in the coroutine still yields a non-null, unturned result.